When a cross-login token verifies but the user service returns no user model for it, crossLogin still writes the token and an empty user into the session. Later requests then reuse that empty user. In this case cross-login should fail and return null, and the session should be left as it was.

At present crossLogin verifies the wink token. If the token equals the INTSERV_TOKEN already in the session, it reuses INTSERV_USER. Otherwise it calls UserAccessClient.getUserModel with Plant.getLocalId() and the token, then stores both attributes without checking the result. A null model therefore gets cached under the new token. Any later call with the same token takes the reuse branch and gets that null from the session. The caller probably can't tell this apart from a real failure, and the bad entry stays in the session.

The fix is to check the result right after getUserModel. On null, I log it and return null before touching the session, so the earlier token and user stay in place. That matches how an unverified token already returns null, and the doc comment should now mention this case too. A test should stub getUserModel to return null and then assert two things: crossLogin returns null, and neither session attribute is written.